The league detail screen still calls the pull-to-refresh list's old load-more methods, while the list view and its other callers now use one consistent set of names. The screen should still end the loading footer and show the "no more data" state on empty pages.

The league detail handler does two things on the list view today. After appending a page, it calls onLoadComplete to end the footer's loading state. When a page comes back with empty or null data, it calls setNoMoreData. The custom list view's load-more API is moving to stopLoadMore and showNoMoreData, and other screens such as MineShowActivity are switching to those names. So this handler has to follow, or it will probably stop compiling. I could keep the old names as aliases inside the list view, but two names for the same action invite drift, so I would rather update every caller.

The calls stay exactly where they are. stopLoadMore still runs at the end of both message branches, including the case-104 path taken when the response itself is missing. showNoMoreData still covers both an empty list and null data. Pull-load is enabled only when a page size equals pageCount, and I leave that untouched. I still need to search the project for any remaining onLoadComplete or setNoMoreData callers. A test should check three things: the footer leaves its loading state after every response, an empty page shows the no-more-data state, and a full page keeps load-more enabled.